InterstitialAdManager still targets the old ad config API. It imports AdItem from a package that has been dropped and loads banners through adcore.AdManager2 with loadBanner/loadAd. These no longer match the reorganized ad SDK, so it needs to compile against the current config interface again.

Right now InterstitialAdManager pulls AdItem from ad.sdk.api.config.model. When it builds a BannerAd it calls adcore.AdManager2.getAdConfig(), using loadBanner(adSlot, null, context) if show is true and loadAd(adSlot, context) otherwise. The config interface has been reworked across the project. Other callers now use create-style factory methods on the config: createBanner, createRewardVideo, createLoader. AdItem now lives in ad.config.model, and AdFactory also moved from AdTarget to AdItem there. So this file needs the same import change, and it needs to go through the AdManager2 in app.ads3.

I'll keep both branches distinct rather than merging them. The show path passes a source argument, currently null, so it maps to createBannerWithSource. The non-show path keeps its trackEvent call and maps to createBanner(adSlot, context). The null check on bannerAd after the branch stays as it is. A test should confirm that each branch returns a banner from the right factory method, and that a null result is still handled.